The offline create-order screen lets a user tap to add a new address, tap the current address to edit it, or open the address list to choose a different one. Nothing automated checks any of these taps or what the screen does with an address picked from the list. If one of them broke, for example by opening the wrong screen, passing the wrong address to the editor, or ignoring the picked address, nobody would notice until real users ran into it. Automated coverage of the address flow on this screen is wanted.

The order-jobs test class already builds order screens with Robolectric and checks what they do. ProductOfflineCreateOrderActivity loads a default address asynchronously into its `address` field and exposes view bindings: `relNoAddress`, `relAddress`, `linearAddressPage` and `tvUserName`. Three click paths and one result path are untested: the "no address" row, the filled address row, the address-page row, and the result coming back from the list. I'm adding a single Robolectric test for all of them. It does not change production code.

The test first saves a default address through ProductTestSupport, builds the activity with the existing `orderIntent` helper, and waits on `activity.address` using the existing `await` helper, because the address loads asynchronously. Then it clicks each view and takes the next started intent with `nextStarted`. The new-address tap has to open AddressEditActivity with no `arg_address` extra. The existing-address tap has to open the same editor, carrying a DTOUserAddress.DTOAddress whose id matches the loaded address. The list tap has to open AddressActivity. I compare class names through `getComponent()` and not by checking the intent action, which keeps the checks tied to the screen actually started. Clicking `relNoAddress` while an address is loaded may look odd, since that view is probably hidden then. But performClick still fires the listener, and that listener is the behaviour I want to pin.

For the pick path, I build a DTOAddress from JSON with Gson, giving it a different id (5) and name (李四) from the default. That way a stale display can't pass by accident. I deliver it through `shadowOf(activity).receiveResult` as RESULT_OK under the "address" extra, against the list intent. The test then asserts that `tvUserName` shows the new name and that `activity.address.getId()` is 5, so both the UI and the stored state are covered. I still need to confirm that the result is handled synchronously on the main looper, so the asserts run without extra idling.